The driving screen for official-car trips has awkward local variable names. The map-recentering code, which appears in three location callbacks, calls its update `update1` even though nothing numbered comes before it. The status event sent back to the trip list uses a variable with exactly the same name as its class, `eventCarTripBean`, which makes the code hard to read. I want clearer local names in this activity, and in the related order-finish screen. Behaviour must stay exactly the same, so that later changes are easier to review.

In the activity, the same pattern appears in three places. Each time it calls `searchPlan()`, checks `isLocation`, clears the flag, builds a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLng(loc)`, and animates `mBaiduMap` to it. Every one of these locals is called `update1`, and there is no `update` it is numbered against. Further down, after `initLocation()`, the code builds an `eventCarTripBean` object in a local that is also called `eventCarTripBean`. It sets the position, status and status name from `officialCarTripBean` and posts it with `EventBusUtils.post`. When a variable shares its class's name, any later line in that method is hard to read, and it reads as if the code refers to the type.

I am keeping this to local renames: `update1` becomes `update`, and the event local becomes `carTripBean`. Renaming the class itself to follow Java conventions would be the more thorough fix. But that touches the subscriber on the list side and probably other places, and it would turn a readability pass into a cross-file change. Each `update` sits inside its own if block, so the three uses cannot collide. Java would refuse to compile if an outer local in the same method already used the name, so a clean build settles that point.

The order-finish screen gets the same treatment. `intent1` becomes `intent`. The "合计" total entry gets a name that says it is a total fee entry, not another trip bean. `inputPrice` becomes `inputFeedback`, because it collects feedback text for `commitOrderFeedback`, and its call site in the click handler changes with it. There is no new behaviour to test. A compile and a quick run of the driving and finish screens should confirm that the map still recenters once and the list row still updates.